The starting-area JSON converter and the other JSON converters still call serializer wrappers from a `Serializers` helper and kotlinx's builtins. Other parts of the codebase are being moved onto a shared set of serializer helpers in the app's own package. This converter should use that shared set so the project builds and all converters behave consistently. The stored JSON must not change.

StartingAreaJsonConverter reaches its codec through JsonHolder.json(). Encoding resets the shared codec and then encodes the entity. Decoding reads the string back into a StartingAreaEntity. Both paths pass StartingAreaEntity.Companion.serializer() through Serializers.wrap, and each catches exceptions and logs them through Timber with trimMargin text. The rest of the serialization code is moving its imports from kotlinx.serialization.builtins.BuiltinSerializersKt to app.delivery.BuiltinSerializersKt, and the list converters are switching to it for wrap and nullable. So the clean fix here is to import app.delivery.BuiltinSerializersKt and call its wrap in both places. Keeping Serializers.wrap would leave this converter on a different helper than everything else, and that helper probably goes away or diverges.

The rest of the converter stays as it is: the reset before encode, the catch blocks, and the log messages. This class has no list serializer, so the ArrayListSerializer swap made in the shift and cash-provider converters doesn't apply. I still need to confirm that app.delivery.BuiltinSerializersKt.wrap has the same signature and semantics as the old Serializers.wrap. A round-trip test should pin this down. Encoding a StartingAreaEntity and decoding it back should produce an equal object, and JSON produced by the old path should still decode. Malformed input should be logged rather than thrown out of the decode method.